Submitting a contractor's progress update for a work-order sub-task breaks when some image slots are left empty, because the empty slots go into watermarking and upload along with the real photos. The upload addresses are also fixed at build time instead of following the app's configured API base URL, so the uploader cannot be pointed at a different server, such as a test one. Submission should send only the picked photos, to the configured server.

Right now submitProgressUpdate maps over fragment.images and casts each entry to ProcessImageModel before watermarking it and building an UploadFile. The images list holds empty slots, probably as nulls, so with two photos picked the cast probably fails on the first empty slot and the upload never happens. I'll add a getImageData accessor on WorkOrderProgressUpdateFragment that returns images through CollectionsKt.filterNotNull, and point both mappings at imageData. I'm leaving images itself alone because the slot adapter probably relies on its fixed positions.

The upload and record URLs are built from BuildConfig.API_BASE_URL. The injector already puts a string from noteProvider into a field called note. I'll rename that field to apiBaseUrl in the fragment and in InjectableMediaUploadFragment's injection, then build both URLs from fragment.apiBaseUrl. That lets a test component supply its own server's address. Whether noteProvider really supplies the base URL still needs a look. The injector also assigns fusedLocationProviderClient, so the fragment needs that field too.

A Robolectric test should pick two images and submit. It should then check that the uploader gets exactly those two files and that the summary reaches the test server.